Two tests, NetDiskManagerTest and UploadSpreadChannelTaskTest, each hand-write the same loop that idles the main looper, sleeps, and waits until a condition holds or a deadline passes. The shared test helper does this already, but its 10-second limit is fixed. These tests need 5 s and 60 s. The waits should all use one common helper.

Today `idleUntil` in the backend test helpers idles the main looper, sleeps 20 ms and rechecks `done`, always with a 10_000 ms deadline. NetDiskManagerTest copies this loop with a 5000 ms deadline and a 5 ms sleep. UploadSpreadChannelTaskTest copies it with 60_000 ms and a 100 ms sleep, because the task's 40 s wait runs on the coroutines' own timer thread and takes longer than 10 s. They copied the loop only because the helper's timeout is fixed. So I give `idleUntil` a `timeoutMillis: Long` that defaults to 10_000. Existing callers keep their behaviour, and each test passes its own limit and its condition as the trailing lambda.

The sleep between polls becomes 20 ms for both tests. That only changes how often the condition is checked, not the result. The timeout comes first because `done` must stay the trailing lambda. So `waitFor`, which passes a lambda variable rather than a literal, has to use the named argument `done = done`. Other callers that pass a function value positionally probably need the same fix, so I'll search for them. Both tests should behave exactly as before: the upload test still returns `ok to err`, and the channel test still asserts the stored version code.